The javadoc on the PK job tests starts with internal labels like "D1:" and "D2:". Readers outside the planning context find these labels meaningless, and they will go stale. The comments should just say what each test checks, so the test documentation stays readable on its own.

In PkJobsTest, the javadoc on levelChallengeAnswerIsChecked opens with "D1:", and the one on the following PK-match test opens with "D2:". These look like references to some outside numbering of scenarios. That numbering lives nowhere in the test, so the prefix adds noise without adding meaning. The rest of each comment already describes the behaviour being tested: stored blanks per question, and the robot match through to the result screen and the rank change. So I only drop the prefix and capitalise the first word.

No other file changes alongside this one. Other test classes probably carry the same kind of label, and I should check them for matching prefixes so the style is consistent. This is comment-only, so test behaviour, the timeout constant T and the assertions stay exactly as they are. No new test is needed. The existing ones should still compile and pass unchanged.